The protobuf message classes for the bar-search, reply and message-query requests are full of explicit casts on values whose static type already matches: the static parse entry points, the builder's clone, field setters and clearers, and the unknown-field methods. The casts add noise, trigger redundant-cast warnings in the IDE and in static analysis, and make the real, needed casts hard to spot. I want these classes, starting with SingleBarSearchRequest, to compile cleanly without the pointless casts. Their public signatures and runtime behaviour must stay exactly as they are.

Today SingleBarSearchRequest's static parseFrom and parseDelimitedFrom overloads for InputStream and CodedInputStream wrap each call to GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException in a cast to SingleBarSearchRequest. Inside the nested Builder, addRepeatedField, clearField, clearOneof, clone, mergeUnknownFields, setField, setRepeatedField and setUnknownFields each cast the superclass result to Builder. mergeFrom casts the result of PARSER.parsePartialFrom to SingleBarSearchRequest as well.

The reason these casts are redundant is generics. The parse helpers on GeneratedMessageV3 are, as far as I understand the protobuf runtime, generic in the message type and infer it from the Parser argument. PARSER is typed to this message, so the inferred return type is already SingleBarSearchRequest. The builder base class is parameterised on its own builder type, so super.clone(), super.setField() and the rest already return Builder. The same holds for PARSER.parsePartialFrom. The casts compile away to nothing useful, and the compiler or IDE flags them.

The fix is to drop the casts and return the expression directly. I could instead suppress the warnings with an annotation on the class. That would hide the noise rather than remove it, and it would also mask any future cast that is actually suspicious. Regenerating the sources from the .proto files with a newer protoc is another option, but it is a much larger change than I want here, so a plain cleanup is the right scope. The other message classes, BoolReply, TopMsgRequest and QueryUserMsgRequest, get the same treatment in the same pass. There the PARSER.parseFrom overloads for ByteBuffer, ByteString and byte[] also lose their casts, because Parser<M>.parseFrom returns M. Other message classes probably have the same pattern and still need a look.

One cast has to stay. In mergeFrom's catch block, e.getUnfinishedMessage() returns a general message type rather than SingleBarSearchRequest, so the cast there is real. Removing it would fail to compile. I leave it alone. Before deleting any cast, I check that its source expression's declared type really is the target type and not a supertype. If PARSER were declared with a raw or wildcard type somewhere, the cast would be load-bearing. The compiler will tell me immediately, since a needed cast removed is a type error, not a silent behaviour change.

Behaviour does not change. Casts that the static types already guarantee add no checkcast that could ever fail, and the method signatures, return types, the final modifiers on mergeUnknownFields and setUnknownFields, and exception clauses all stay identical. Callers see no difference, in source or in binary form, because the erased signatures are untouched.

For verification, a full compile of the module is the main check, ideally with redundant-cast linting enabled so I can confirm these warnings are gone and no new errors appear. A small round-trip test is worth pinning down too. It should build a SingleBarSearchRequest with a barId and search key, serialise it, parse it back through the InputStream, CodedInputStream and delimited overloads, and assert equality. It should also check that builder clone and setField still return a usable Builder that yields an equal message.